The item classes for Azerit, the artefacts and the upgrades expose their registered Item through a static field called `block`, even though none of them is a block. This misleads anyone reading or calling them. They should expose a field named `item`, and every user should be updated to match.

Right now each item element stores its registered Item in `public static Item block`. Examples are AzeritItem, ArtefactItem and MultyArtefactItem, and probably LivinglineUpgradeItem, SpeedyUpgradeItem, LuckyShardItem and MultiShartItem as well. The name is a leftover that suggests a Block. It reads badly next to real block elements, and people will keep getting it wrong. I am renaming the field to `item` in every declaration and in the lambda that assigns it during registration. I am not keeping `block` as an alias, because that would leave two names for the same thing.

Because these are public static fields, each reference across the project has to change in the same pass, or the build fails. That covers the tick procedures, the ArtifactItemGroup icon and its comment, the tests, and this example class. In the example, the loop over ArtefactItem and MultyArtefactItem and the AzeritItem stack placed into the GUI slot now refer to `.item`. Behaviour stays exactly the same. The existing tests should still pass unchanged apart from the renamed references. They check the tab icon identity, the power gained from Azerit, and the level-gated effects.